Putting a ViewDeliveryPropositionUsp or SelectPaypal shop event into a hash-based collection, or hashing it in any other way, throws a NullPointerException. These events should hash normally and consistently with their equality so they can be stored, deduplicated and compared without crashing.

Right now `ViewDeliveryPropositionUsp` and `SelectPaypal` override `hashCode()` to throw a NullPointerException on purpose. The comment claims the event holds null fields, but both classes define `equals` so that any instance equals any other instance of the same class, and `toString` reports `content=null`. So there is no state to hash. Any `HashSet`, `HashMap` key or other caller that calls `hashCode` crashes for no real reason.

Since every instance of each class is equal to every other, the hash contract only asks that equal objects share a hash. A constant of 0 meets that exactly. I am not deriving it from fields, because they carry nothing, and I am not falling back to identity hashing, because that would break consistency with `equals`. The two classes can both return 0. Colliding across types is fine because `equals` still tells them apart. A test should check that two separate instances are equal, have the same hash, and collapse into a single entry in a `HashSet`.